The screen views are full of redundant casts on findViewById results, such as (EditText) and (TitleBar), plus a few vague parameter and local names. They add noise and draw IDE warnings. The lookups should read cleanly with no change in behaviour, so the views are easier to maintain.

In AddWordView.initLayout, the two edit fields and the title bar are fetched with explicit casts: (EditText) for originalEdit and replaceEdit, and (TitleBar) for the local titleBar. findViewById is probably generic on the compile SDK in use, since the sibling views can drop these casts too. If so, the target type is inferred from the field or local it is assigned to, and the casts do nothing except produce lint warnings. I remove them and leave the try/catch, the setText logic and the titleBar calls as they are.

The same cleanup goes through the other screen views. Elsewhere I also rename unclear things like arg0/arg3 and fruits, and callback.findViewById in DictionaryView loses its cast as well. That cast only goes away if that method is generic too, so I need to check it. Behaviour must not change. No unit test is practical here, so the real check is that the module still compiles and each screen still inflates and binds its widgets.